The stone animation class no longer builds against the rest of the game. The shared game state, the helper utilities, the game screen and the pause dialog have settled on new names for the capture markers, the list helper, the result-image flags and the dialog's visibility, but the stone code still reads the old ones. The stones must again compile and animate exactly as before: landing on a captured pit sends them to the opposite store, the last one sends itself home, and the win and lose images still appear after a puzzle level.

Right now Stone reaches into GameScreen.gameState through names that the state object no longer offers. When a stone lands, it compares its boardRow and boardCol with captureRow and captureCol, and it checks a capture boolean in three places: on landing, when the last moving stone sends itself home, and in the final block that counts the stone into its store. It moves stones to the end of the stones and pendingStones lists with GameUtils.addToEnd. After a puzzle level it raises GameScreen.nextSubLevelPending or invalidMovePending, and it tests MancalaCanvas.pauseDialog.active. None of these resolve any more, so the class fails to build.

The game state now records a capture as changed, with the taken pit given by pendingSide and pendingPit. Its comment describes them as the row and the pit, which is exactly what captureRow and captureCol meant. So the fix is a straight rename at each use site. It is not a change in logic, and I should not add aliases or a compatibility layer. The other callers, GameScreen and MancalaBoard, have already moved to GameUtils.removeElement followed by GameUtils.addStone to bring a stone to the top of the drawing order. That tells me addStone is the list helper to use in place of addToEnd. I still want to confirm that addStone appends at the end, because the comment here relies on the stone being drawn last and handled last.

One subtlety is that in GameState, movingStones is the very same Vector as selectedStones and sowing, and pendingStones is the same Vector as captured. So when a stone removes itself from pendingStones and adds itself back, it is editing the list that MancalaBoard fills during a capture. That matches what the stone code expects, but it means the order of those calls matters. I am keeping them exactly as they are. The check on movingStones.isEmpty() also now reads the shared move list. GameState.update clears changed once both lists are empty, which fits the stone's own "last stone home" branch.

For the screen flags I am switching to GameScreen.showWinImage, used when the sub-level is below 14 and the next one is pending, and showLoseImage, used when gameState.invalidMove is set. I also need to check that those fields exist and are static on GameScreen, and that pauseDialog exposes shown, since I am relying on them being renamed in the same way. invalidMove itself is unchanged. MancalaBoard now sets it where it used to set a finished flag, in state 16 when a move does not end, so the lose branch here finally has a writer.

A test should play a capture and check several things: the stone that lands on the pendingSide and pendingPit cell goes to the opposite store while changed is true, the last moving stone goes home, and the final block resets the target and flags. A puzzle run should raise the win image on a cleared sub-level below 14. A move that passes the turn should raise the lose image, and pausing should still block level advance in state 14.